The JSON adapter for BraleLinSelectedOptionApiModel calls its reader, writer and error helpers through single-letter methods such as b(), f(), q(), k() and e(). These do not match the Moshi API the rest of the networking models are moving to. They also say nothing about what each call does, so the adapter is hard to review, and it probably does not build against the real JsonReader and JsonWriter. I want it written against the named Moshi API like its sibling adapters. Parsing and writing must behave exactly as they do now.

Right now fromJson opens the object and loops while there are more names, matching each one against options. Unknown keys have their name and value skipped. Index 0 fills braleLinEntryId and index 1 fills id, and an explicit JSON null for either fails at once through Util.k. After the object closes, braleLinEntryId is checked first and then id, and either being absent fails through Util.e. The error for id names the property "id" and the JSON key "optionId". toJson writes all five fields, with id under the key "optionId", so the output reads back through this same adapter.

The trouble is that none of this can be read from the calls themselves. b() opens an object on both the reader and the writer. e() closes the object on the writer, but Util.e() reports a missing property. The meaning only comes out by matching each call to the behaviour around it, which makes every review a puzzle. It also keeps this adapter apart from the neighbouring adapters, which are being moved to com.squareup.moshi's JsonReader, JsonWriter and Util.

I mean to map each call one-to-one onto its named counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; unexpectedNull and missingProperty on Util; beginObject, name and endObject on the writer. I am not restructuring the nested index checks into a switch, even though the shape invites it. A pure rename keeps the change easy to check against the current behaviour, and it matches how the sibling adapters are being handled.

Because the named JsonReader and JsonWriter methods declare IOException, fromJson and toJson have to declare throws IOException. That means importing java.io.IOException. The JsonAdapter methods being overridden already allow it, so callers are unaffected. The branches for indices 2 to 4 (bookingIds, officeId, officeName) still need a look for any leftover short calls, since they sit in the same loop. The other adapters in this package probably need the same treatment, and a few are already getting it.

The edge cases are all about keeping behaviour fixed. Unknown keys must still be skipped rather than failing. A null optionId must still fail before the rest of the object is read. Missing fields must still be reported after endObject, in the same order, braleLinEntryId before id. The nullable fields may stay null. Tests should pin down several things:
- a round trip through toJson and fromJson gives an equal model;
- an unknown key is ignored;
- an explicit null for optionId raises an unexpected-null error naming "id" and "optionId";
- omitting braleLinEntryId raises a missing-property error for it even when optionId is also absent;
- a null model passed to toJson still fails with the nullSafe message.